The withdraw screen and the creation-certification form have three gaps. Once the amount field holds two decimal places, a digit typed in front of the amount, such as a leading "1" before "40.55", should be accepted rather than blocked. An amount with cents, such as 0.53, must reach the server as exactly 53 fen, not a value off by one. The certification submission should send the platform nickname as the account as well. Each gap can block or misrecord a user's withdrawal or certification.

The withdraw test already types "40.555" into etBalance character by character and checks that the field stops at "40.55", so some input rule caps the fraction at two digits. That rule probably looks only at whether two digits already follow the point, not at where the caret is. If so, an insert at position 0 is wrongly refused. I'll call getText().insert(0, "1") on the EditText and expect "140.55", so the cap applies only to edits after the point. I want that check placed before the submit that the server refuses with "余额不足", so the flow keeps its existing order.

For the fen conversion, the likely cause is multiplying a double by 100 and truncating, which turns 0.57 into 56. A fix that rounds, or that parses the decimal string exactly, needs a look in the withdraw code. The test should fix the observable result. I'll launch a second WithDrawActivity with preMoney "30.00", type "0.53", submit, wait for it to finish, and assert that the stored withdraw contains "money":53 followed by a comma. The comma keeps a value like 530 from passing by accident.

For certification, the form already sends platformNickname "张三说建筑", and I'll assert that the same value appears as "account" in the stored creation. I need to check whether the request builder or the server field mapping has to change. These tests run alongside other suites that touch SuspendManager and its window setup, but nothing here depends on that.